The exit and continue dialogs in MineDexActivity set up NewCustomDialog.TextBuilder with a different method name than the rest of the app, which uses setGravity(1). Bring these two dialogs in line with that builder API so they build and look like the other guidance dialogs.

MineDexActivity builds two TextBuilder dialogs. One is the exit dialog, created lazily when exitDialog is null, with its message taken from the GuidanceBean's disconnect text. The other is the continue dialog, rebuilt on every call from titleRes. Both begin their chain with setType(1). Elsewhere the same builder is being moved onto one vocabulary. GuidanceWearFragment, EqListActivity, AudioSettingActivity and GuidancePracticeFragment all call setGravity(1), and LocaleManager already does. The setType name is probably out of step with the builder's API, so this file likely won't compile or behave the same as the others until it matches.

The fix is to call setGravity(1) in both places and keep the value 1. I leave the rest of each chain alone: setMessage, setCancelable(false) and the addButton calls already use the shared names. Other callers outside this file may still use old aliases and need a look. A test should check that both dialogs still build and still keep the exit button in red.